The wizard page pulls in the summary include as bare JavaScript and drops it straight into the form markup. The browser therefore shows that code as text instead of running it. The summary script needs to run as script, or the summary step does not work.

Right now the generated page writes the hidden variables and the error display, then includes ICEWiz/ICEWizSummary_inc.jsp through JspRuntimeLibrary.include directly inside the form, followed by a newline. The old comment says this include is a script. Since it has no tags of its own, its body lands in the HTML as plain text. My fix is to have the page write an opening SCRIPT element with language JavaScript before the include and a closing one after it. I prefer this to editing the include so it wraps itself. The include's contents are treated as script, so the including page should supply the script context. It may also be included from other pages.

Those other pages still need checking. If any of them already wrap this include in a SCRIPT element, the wrapping would be doubled. If the include itself sometimes emits markup, that markup would now be read as script. Both cases need a look. A test should render the page and confirm that the summary output sits inside exactly one SCRIPT element, that it comes after the error display, and that the dumpall include still follows it outside the script.